The fragment base class is declared differently across the app. Some fragments extend it with no type arguments and fetch their binding or view model through generic calls like getBinding<AddressComposeBinding>() and getViewModel<AddressViewModel>(), repeating the type at every use. Others pass a binding and view model in an inconsistent order. I want every fragment, starting with the address screen, to state its view model, binding and repository types once in its class declaration and then use typed binding and viewModel properties. Behaviour must not change. The goal is less casting noise and one pattern across all screens.

AddressFragment extends BaseFragment with no type arguments. Each time it touches the UI it calls getBinding<AddressComposeBinding>(). That happens when it toggles ivNoInternet and amsComposeView in onNetworkAvailable and onNetworkLost, when it colours rootLayout, sets the no-internet image and configures amsTitleBar in onViewCreated, and when it swaps the Compose content. It also calls getViewModel<AddressViewModel>() to observe profileResult and to issue the profile request in fetchUserProfile. The concrete types are restated at every call site, and nothing at the class level ties this fragment to its view model or binding.

The base class is being reshaped to take three type parameters in a fixed order: view model, binding, repository. It then exposes binding and viewModel as properties. Other fragments in the same set move to that shape too. DashboardFragment and NewReviewFragment used a two-argument form with the binding first, and ProductDetailFragment used the bare form. So AddressFragment has to declare BaseFragment<AddressViewModel, AddressComposeBinding, AddressRepository>. The repository argument is probably used by the base to build the view model. I should confirm AddressRepository is the right type for AddressViewModel and is not the generic BaseRepository that NewReviewFragment and ProductDetailFragment pass. I could keep the reified getBinding/getViewModel helpers next to the properties, but that leaves two ways to reach the same object. The generic declaration is the point: the types get fixed once and the compiler checks them.

Most call sites become plain binding.x or viewModel.x. In fetchUserProfile the code keeps a local named viewModel so the rest of the function reads the same. It now assigns this.viewModel, which shadows the property, but the value is the same object. The early return when loginData is null stays exactly as it is. The observer on profileResult still binds to viewLifecycleOwner.

Timing matters. onNetworkAvailable and onNetworkLost may fire when no view exists, and onNetworkAvailable can also re-trigger fetchUserProfile. Before this change getBinding was called at those moments. I need to check whether the new binding property throws or returns null outside the view lifecycle, and make sure its behaviour matches the old accessor. Other classes reach into fragments from outside. CouponRemovedHandler does it with fragment.binding, and MyOrdersDataLoader and ApiResultObserver do it with fragment.viewModel. So the properties have to be visible to them, and every remaining getBinding()/getViewModel() call in the project must be migrated, or the build breaks.

A test should confirm that losing the network shows ivNoInternet and hides amsComposeView, and that regaining it does the reverse. It should confirm that a logged-in user with login data still triggers one profile request on view creation, and that a logged-out user triggers none. It should also check that the profile observer still fills the Compose content with billing and shipping addresses.